The attribute lookups in our Kuuga skill procedures, such as the dragon-form finisher, are cluttered. Every read or write of the Arcle energy attributes (current and max) and the rider-kick practice attribute wraps the registered attribute in an explicit cast, and each file imports `Attribute` only for that. This makes these long lines harder to read and maintain. I'd like these lookups cleaned up across the procedures, with gameplay unchanged: energy costs, seal-energy damage and hit damage must behave exactly as they do now.

In the dragon-skill procedure, when the source entity has the "青龙必杀" flag, the code clears that flag and "技能cd". It lowers `ARCLENENGLIANG` by a tenth of `ARCLENENGLIANGMAX`. It sets the target's "封印能量伤害" to the source's stored value plus that same tenth of max. It marks "封印能量" and deals damage equal to twice the source's attack attribute. Each `m_21051_` call on a `KuugaModAttributes` entry wraps `KuugaModAttributes.X.get()` in `(Attribute)`. The registry entries in `KuugaModAttributes` are probably already typed so that `get()` returns an `Attribute`. If so, the cast only adds noise, and the `Attribute` import exists only to support it.

I'll drop the casts and the now-unused import, and change nothing else. The arithmetic, the 0.1 factor, the flags and the damage source stay as they are. I could instead pull the repeated "read value, subtract, write back" into a helper. But these procedures share one generated shape, and a helper would spread a larger refactor across many files for little gain. A plain cast removal keeps each edit obviously behaviour-preserving. One thing I still need to confirm is how each `KuugaModAttributes` entry is declared. If any holder's `get()` isn't statically an `Attribute`, removing the cast breaks compilation at that call site. Then that entry's declaration should be fixed, not the cast kept. `m_21051_` can return null for entities without the attribute, and that behaviour is untouched here.

The same pattern appears in the rider-kick set, rider-jump set, first-henshin and rider-kick ground procedures, and probably in more. All of them need the same treatment so no stray `Attribute` import or cast is left behind. The main check is that the project compiles cleanly. A useful gameplay test is to trigger the dragon finisher with known max energy. Current energy should drop by exactly 10% of max, the target's seal damage should become the source's stored value plus that same amount, and the hit should deal twice the attack value.